The request codes for activity results are scattered as bare numbers, for example 556 for the media viewer's delete result and 501 and 64206 elsewhere. Launchers and handlers across several screens must agree on them by hand. I want them named in one shared place, so the pairing is readable and cannot silently drift apart.

Today ProfileAlbumsFragment's onActivityResult switches on a literal 556 to handle the media viewer's delete result. That result sends the delete, lowers the album counts and removes the item from the grid. Adapters and view holders start the viewer with the same literal. Nothing but the number ties the two sides together, so a typo or a new launcher using a different value would quietly break the delete flow. I'll put named constants in FaithSocialConstants and have every launcher and handler refer to them. Only the name at the use site changes, and the value stays the same. I'm not creating one constant per screen, because several screens share the 556 delete flow and must keep one code.

The other sites need the same treatment: AlbumViewActivity, ProfileImagesVideosFragment, GroupTimeLineFragment, DiscussionDetailsActivity, and the feed holders. The Facebook code 64206 is probably fixed by the SDK, so that constant must keep exactly that value. A test should confirm that deleting from the viewer still updates the album grid and counts.